GlobalLayoutSlideCollection looks up its owning presentation through an oddly named accessor, getPresentation3, which stands apart from the plain getPresentation used everywhere else. This makes the layout-cloning and master-ownership code harder to read and invites confusion about whether a different presentation is meant. The collection should reach its owning presentation through the ordinary getPresentation accessor. Master ownership checks, the locking during cross-presentation clones, and the error messages must behave exactly as they do now.

Today every place in GlobalLayoutSlideCollection that needs the owning presentation calls getPresentation3(). That covers the reference check that the master passed in belongs to this presentation, which throws ArgumentException otherwise, and the synchronized block that locks the target presentation while a layout is cloned. Inside that block it covers the test for whether the source layout already lives here, and the lookup of getMasters() when a foreign master has to be brought in through MasterSlideCollection.cloneSlideCached. In the method taking a target master it covers the check that throws PptxEditException, and the same-presentation test that picks LayoutSlideCloner.cloneLayout. The name getPresentation3 is unclear and reads as if it could be a different object from the presentation the rest of the code means.

I want every call to use getPresentation() instead. The important thing to confirm is that getPresentation() on this collection returns the identical object. The ownership checks use != and == reference comparison, and the synchronized block locks on that object, so if it returned a wrapper or a different instance the checks would wrongly throw and the lock would stop serializing clones into the target. I still need to look at how getPresentation is declared on LayoutSlideCollection and its parents, and whether it needs a cast or a covariant return type. Any other callers still have to be found and updated.

Tests should confirm that a master from the same presentation is accepted and one from another presentation is rejected with the same message. Cloning a layout within one presentation should use the existing master. Cloning across presentations should bring in the master first and then put the layout under it.